When the base package name and the library package name are both left unset, the generated files come out in the default package, and their import lines are probably lost or misplaced. Each generated file (dispatch interface, events interface, coclass and delegate-style composite) should still carry the imports it needs, and the run should record no exceptions. Without this, code generated into the default package does not compile.

The existing tests set a package name, so the output always has a package declaration. My guess is that the import handling leans on that declaration in some way. It might place the collected imports right after the package line, or it might build or reset the import list per package. When both names are null there is probably no package line to anchor to, and the imports either vanish or trip an error that ends up in g.exceptions. I still need to trace where imports are gathered and emitted before I fix it. The fix should let each file's import block stand on its own, so that having no package declaration changes nothing about which imports come out. Special-casing only the default package would be the wrong route.

The test should cover every template that emits imports, with the coclass and composite templates both run against the same coclass, both package names set to null and setGenerateCompositeAsDelegate(true). The dispatch file needs Variant. The events interface needs HashSet. The coclass needs its impl interface, which in this setup sits at impl.IAppImpl, so the impl subpackage appears to resolve without a leading base package. The composite needs java.io.File. Checking a single known import in each file is enough to prove the block survives. The test also has to assert that g.exceptions is empty, so that a swallowed failure cannot pass silently.